The code is full of redundant casts on values that already have the right generic type. Examples are the receipts loop in moneyEvent and the first SFS server lookup in EventGameSelectState. These casts add noise and hide real type information. Remove them without changing behaviour, so the code reads cleanly and compiles without cast warnings.

In moneyEvent I cast the result of moneyEvent.getReceipts() to Collection<Receipt> before iterating. Later, sfsServers, already declared as List<SfsServer>, is cast to List<SfsServer> again before get(0). Neither cast does anything if the declared types already carry the generics. The local sfsServers is clearly typed. For getReceipts() I probably need to confirm that its return type is a parameterized Collection<Receipt>, because if it returns a raw type, dropping the cast breaks the enhanced-for over Receipt. The avatarQuery.get() and tokenQuery.get() casts may be needed if those queries are raw, so I leave them alone.

This is the same cleanup going on elsewhere, such as the AssetManager.get casts and the CardsOutType.CARDS_OUT_TYPES_RANK casts, so I keep to purely redundant casts and add no new abstraction. Behaviour must not change, so compiling cleanly and the existing tests passing is enough. No new test is needed.